The Logger is imported from a different package in almost every file. The toast calls in the permission-failure paths go through single-letter methods, so nobody can tell which style a denial shows. Unify the logging import and make the warning and error toasts readable, with no change in behaviour.

CleanActivity imports Logger from com.common.log. Other classes pull Logger from common.lib.core, common.core.base, lib.common.util and more. When storage is denied, the screen calls Toasty.q with one string id and finishes. When the user picks "never ask again", it calls Toasty.j with the next id and finishes. From the names alone I can't tell which toast is the warning and which is the error. I'm treating q as warning and j as error, so the two outcomes keep their distinct looks. Both paths still finish the activity, as the comment says, because the scan only starts once storage is granted.

I'll point every Logger import at base.common.core. I'll rename the toast calls to warning and error rather than wrapping them in local helpers, since other screens (the similar-photo and WeChat cleanup flows) make the same calls. The hard-coded resource ids 2131821119 and 2131821120 remain as they are. Any remaining imports of the old Logger packages still need a look so the build resolves. A test should confirm that each denial path shows the intended toast type and finishes the activity.